Scrolling the chat shows stale content in recycled rows. When a left-side message such as a hero card with only a title has no attach text, its row keeps the text of whatever message that row showed before. Rebinding a video row also stacks another YouTube player listener on the same view every time, so one holder gathers more and more callbacks. A recycled row should show nothing from its previous message, and a video row should react once per ready event no matter how often it is rebound. Otherwise users see wrong text beside messages and the player does repeated work.

In the adapter's bind logic, the left-side text cases (MAP, WEATHER, PASSPORTNUMBER and the ones grouped with them) call setText only when AttachText is not empty. The existing comment already admits the problem: an empty AttachText skips setText, so a recycled LeftViewHolder keeps its old text. The video case calls addYouTubePlayerListener on every bind. A holder that is bound again adds a second AbstractYouTubePlayerListener, then a third. Each one caches the player and cues the current id in onReady.

For the text I add an else branch that sets the left TextView to an empty string. I keep the existing non-empty path and its log unchanged. I don't reorder the code to always assign AttachText, because that would also log empty values and change a path that works. For the video I add a boolean field, listening, on VideoViewHolder and register the listener only while it is false. I don't try to remove and re-add the listener. There is no handle kept to remove it, and a single listener is enough because onReady reads getCurrentVideoId() at call time instead of capturing the id. A rebound holder therefore still cues whatever id cueVideo last stored. The field lives on the holder, so it survives recycling along with the view, which is exactly what has to be guarded. If onReady has already fired, the cached youTubePlayer lets cueVideo work directly. That probably needs a quick look in cueVideo.

The carousel adapter has the same kind of gap. When team one's column is empty it binds nothing, so its texts and images should be cleared as well. That is a separate change to CarausolViewAdapter that goes with this one.

A test should bind a row to an earlier message and then rebind the same holder to a hero card that has only a title. It should assert that the left text is empty. For the carousel, it should bind a card with an empty first team column and check that the texts are empty and main_image has no drawable. The listener guard is harder to observe under Robolectric, so I'll at least make sure rebinding a video row doesn't throw.